Two problems on the paper-define info screen. After the user grants camera access from the system prompt, nothing happens and they must tap again to continue. Also, when a define is saved again, the pen stroke data already recorded for it stays tied to the old date and is no longer linked to the newly saved define. Both flows should just carry on correctly.

For the camera, the activity asks for the permission with RC_CAMERA_PERM, but it does not override onRequestPermissionsResult, so a grant never resumes the flow. I will override it, call super first (EasyPermissions probably depends on that), and if the request code matches and EasyPermissions.hasPermissions reports "android.permission.CAMERA" as granted, call checkPermissionForCamera again. Going back through that check instead of opening the camera directly keeps any other checks it does in one place. A denial does nothing here. A test should confirm a grant continues the flow and a denial does not.

In the save path, the method deletes the old record via paperDefineUtil.deleteInfo(this.defineDate) and inserts a new one under the local defineDate, but the stroke records from PathMessageUtil still point to the old date. Before the insert I will call updateMarkDate(0, oldDate, defineDate), where oldDate is this.defineDate, or tempDate when that is empty (probably a define that has never been saved). What the 0 argument means still needs a check in PathMessageUtil. A test should show the strokes are found under the new date in both cases.